Two loops in PacketHandler put a value into a local variable inside an if condition, and that variable is never read afterwards. The `present` flag in the NPC slot loop and the `item` cast in the message-removal loop are examples. This makes the code harder to read and triggers unused-variable warnings. Remove the dead locals and keep the behavior exactly the same.

In the NPC slot loop, the byte from packet.reader().readByte() is stored in `present` and compared with 1, and `present` is never used again. In the chat tab loop, the cast of tab.items.get(i) to Item3 is stored in `item` only so its messageId can be read in the same condition. Both are assign-in-condition patterns that add nothing.

I'll compare the expressions directly, and I'll keep the existing comments. The readByte call has to stay in the condition. It advances the reader, so removing it would break packet parsing. It also has to run once per slot, including for empty slots. The cast to Item3 stays too, so any ClassCastException happens where it does now. The index decrement after remove is untouched. Nothing else depends on these locals, so no other edits are needed. A test that parses a mixed present/empty slot packet and removes a multi-line message should give the same results as before.